In the location picker, if I open a top-level location such as Site North and then press Back, it should return me to the top-level list with the picker still open. I should then be able to choose another location, such as Main warehouse, and assign it. Today, going back from the first child level does not work.

Right now removeChildDataFromPosition always calls selectLocationInteractor.getLocationsForPage(childPosition). The repository side of that reads cachedResponses[currentPage - 1] and casts it to SelectChildLocationResponse. When the user backs out of the first child level, childPosition is 1. The lookup then lands on key 0, which holds the root list, so the cast fails. The way back to the top never produces a list.

I'll branch in the view model. When childPosition is 1, I call getLocationsByParent(childPosition) to reload the top level. Otherwise I keep getLocationsForPage. Both results go through the same toSelectLocationItems mapping. Teaching the repository to return the root response from the page cache is the other option, but a separate query for the root already exists, so I'll use that. I'll update the comments in both places to say that getLocationsForPage needs currentPage to be 2 or more. A test should open Site North and see its single child. After Back, it should see two top-level rows and confirm the activity is not finishing. Then it should pick Main warehouse and assign it.